Configuration keys like "le.dataload.task.interval.ms" and the system-task name prefix "lESystemTaSk" are hard-coded as string literals in many classes. A typo or a rename in one place silently breaks behaviour, for example whether TaskUtil.isSystemTask recognises a task. These names should be defined once and shared.

In RegistrationTask, the data-loader scheduler reads its interval from BeanManager.getIntProperty("le.dataload.task.interval.ms") and divides by 1000 to get seconds. It names its task config "lESystemTaSkRegistrationDataScheduler". That prefix has to match exactly what TaskUtil.isSystemTask checks with startsWith. TaskManager builds "lESystemTaSkRegistrationTask" the same way. If the spellings drift, a system task gets treated as an ordinary one, and nothing fails at compile time.

I'll point these uses at shared constants on BeanManager, since every property read already goes through that class. The scheduler task name becomes the prefix constant concatenated with "RegistrationDataScheduler", so the resulting string is unchanged. The same conversion has to happen in TaskManager, TaskUtil, TaskMonitor, AlertsManager, TaskLifeCycleManager and TaskLoadBalancer. Each constant's value must equal the old literal, or existing property files stop being read. A test should check that both registration task names are still recognised by isSystemTask and that the dataload interval still resolves from the same property.